On the posts screen, a lost network connection shows the generic error text instead of the no-connection message. The second description setter overwrites the first, so the intended generic error description is lost. Each error state should show its own message.

In onViewCreated, BasePostsFragment calls setGenericErrorStateDescription twice on pv_fpv_posts. The first call passes my_posts_state_error_description and the second passes my_posts_state_no_connection_description, each formatted with community_noun_singular. The second call replaces the first, so the generic error state ends up with the no-connection text, and the connection error state never gets its own description. This looks like a copy-paste slip. The view probably exposes separate generic and connection error descriptions, and I am assigning them as properties, genericErrorStateDescription and connectionErrorStateDescription, with each string going to its matching state.

The posts view seems to be moving to a property-style API at the same time. In PostsListObserver, updatePosts is being renamed to setPostsFromFragment, and other call sites of the old setters and of updatePosts still need checking. A test should put the view into the generic error state and into the no-connection state and check that each shows its own string.